The log event enricher and its dependency-injection wiring no longer match the app-info and credentials repositories they rely on, so the app module probably fails to build. Decorated log events must still carry the app version, user id and registration flag.

Today `LogEventEnricher` builds its JSON payload by calling `appInfoRepository.getVersionName()` and by calling `credentialsTrackersRepository.credentials()` twice, once for `userId()` and once for `isRegistered()`. Those members probably no longer exist on the repositories. The app module in `createAppModule()` has its own problems. It passes named arguments `deviceInfo` and `userCredentialsProvider`, which do not match the enricher's `appInfoRepository` and `credentialsTrackersRepository` parameters. It also returns `di.module.Module` instead of Koin's `org.koin.core.module.Module`.

I will adapt the enricher to the repositories as they are now. The version comes from the `versionName` property. The id and registration flag come from `buildUserCredentials().id` and `.isRegistered`. I will not add adapter methods that bring the old names back. I keep two separate calls, as the code does today. Caching one credentials object in a local would guarantee that the id and flag come from the same snapshot, so it is worth a look. In the module, I rename the named arguments and switch the import to Koin's `Module`. A test should check that `app_version`, `user_id` and `registered` hold the repository values, and that Koin can resolve `LogEventEnricher` from the module.